The loading, empty and error views of `BaseLoadContainer` are public mutable properties. They clash with the `setLoadingView`/`setEmptyView`/`setErrorView` functions, and callers can assign them directly without the view being attached or swapped in. Readers should still get the current view, but the only way to change it should be the setter functions.

Today `loadingView`, `emptyView` and `errorView` are public `lateinit var`s. Each has a generated JVM setter with the same signature as the explicit `setLoadingView(view: View)` family, which is probably a platform declaration clash. Even if it compiles, a caller can write `loadingView = x` directly and skip `replace`. The new view is then never added, the old one stays in the hierarchy, and `showing` can point at a stale view. The `::loadingView.isInitialized` checks in the setters are also clumsy. I'll back each view with a private nullable field (`loading`, `empty`, `error`), pass it straight to `replace` as `old`, and expose read-only getters that use `!!`.

I'm keeping the getters non-null so existing readers don't need changes. The cost is that reading a view before it's set now throws a NullPointerException instead of an UninitializedPropertyAccessException. Other code that assigns these properties directly, probably in subclasses or callers, has to move to the setter functions, and I need to check for those. A test should cover three things: the first set attaches the view, a second set replaces it while keeping the showing state, and the getter returns the latest view.